Several classes, including the image-loading module that builds its own HTTP client and many model classes, rely on the app's own `ModelMappersKt` helpers for null-argument checks and null-safe equality. The Kotlin runtime already provides these checks, so keeping a parallel set adds code to maintain. Every call site should use the Kotlin runtime's checks instead, with no change in behaviour for equality, hashing or client setup.

In the image module that sets up the HTTP client, the builder setup first validates `sslSocketFactory` and the `X509TrustManager` with `ModelMappersKt.requireParameterNotNull`. It then compares `sslSocketFactory` against the builder's current field `n` and, only when they match, the trust manager against `o`, and compares the hostname verifier against `r`, all with `ModelMappersKt.equalsNullSafe`, and assigns them. The model classes (`Cover`, `TagItem`, `Recommend`, `SameAuthorBooks` and others) use the same two helpers in their constructors and `equals`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape. So I swap the import and each call, one for one, rather than writing local null checks or switching to `Objects.equals`. That keeps every file consistent with the rest of the Kotlin-facing code.

In the client builder, some `areEqual` results are discarded. I keep those calls where they are and change nothing else about the builder flow. One thing still needs a look: which exception the old `requireParameterNotNull` threw on null, because callers or tests that expect a specific type could notice a difference. I also need to confirm the Kotlin runtime is on the classpath for this module. Once every call site is switched, `ModelMappersKt` may have no callers left, but I should check before deleting anything. Tests should pin down three things. Constructors still reject a null required argument. `equals` treats two null fields as equal and null versus non-null as unequal. Building the client still yields a working `b0_2` with the configured socket factory, trust manager and hostname verifier.